The install dialog's receiver reacts to the first package-added broadcast for any app. It deletes the downloaded APK, stops listening and closes the dialog, even when an unrelated app was installed. It should only clean up and finish when "com.fennovel.sdk" itself is added.

Right now onReceive reads the data string and splits it on ':'. It calls owner.startJimi only when the second part equals "com.fennovel.sdk". After that it always deletes the APK at apkPath, unregisters and calls owner.finish(). So if some other app finishes installing while the user is still in the dialog, our APK is gone and the dialog closes before the SDK ever arrives. The fix is to keep the match result in a local flag and return early when it is false. That way the existing cleanup stays in one place instead of being moved inside the if block.

Edge cases: an empty data string, or one without ':' or without a second part, counts as not matched. The receiver stays registered and the APK is kept. A test should pin down two things. Adding an unrelated package must leave the APK file, the registration and the dialog untouched. Adding com.fennovel.sdk must start Jimi, delete the APK, unregister and finish. I'll also update the class comment.